On the trip branch home screen, the brand/destination pager behaves badly after the fragment's setup runs again or the brand list reloads. Entries show up twice, the pager and its caption drift out of step, and page-change handling fires more than once per swipe. Each reload should show exactly the current filtered brands, with one page-change handler.

Right now the setup code calls loadBranchList, loadMddCity and loadLineTags, then registers a fresh PageChangeListener() on pagerHomeBrand each time it runs. If that path runs again, for example when the view is recreated while the fragment instance survives, listeners pile up and every page change is handled several times. Separately, the brand observer appends each item with a non-blank slogan to the fragment-level brands list without emptying it first. A second delivery of the list therefore duplicates entries, and the pager and caption, which both read brands, end up showing stale and doubled data.

I'll keep one listener instance in a private field. Before adding it I remove it, so registration is idempotent and I don't need to track any state. In the observer I clear brands before refilling it, but only inside the non-null, non-empty branch, so an empty emission leaves the last good list in place. A test should trigger setup twice and post the list twice, then check the brand count and that one swipe produces a single callback.